The local model runtime setup is fragile. A download that stops early is still recorded as the installed version, so it is never fetched again. An installed runtime that is restarted does not pull the models it lacks. Intel Macs report an architecture name the code does not recognise. Paths containing spaces break the start commands. Download failures happen silently. The release client accepts any certificate and host. I want setup to recover from these cases, verify connections normally and report failures, so users end up with a working runtime.

Today `initialJettyCli` writes `cliLatestSHA` before `downloadFileWithProgress` even starts. If the download is cut short, the next run compares the stored sha with the newest one, sees a match, and starts a truncated binary. The fix is to record the sha inside the completion callback, just before `setupAndStartJetty`. A test should serve a download that sends fewer bytes than its declared length and check that `cliLatestSHA` stays null afterwards. When the download fails, the catch block only prints the stack trace and cancels the indicator. I'll also queue `showDownloadErrorDialog` with the exception message so the user sees the failure.

The branch for "installed and current but not running" calls `setupAndStartJetty` and nothing else. The other two branches go on to `stayHealth()` and `installModels(project, accessToken)`. So a runtime that is restarted after losing its models never pulls them again. I'll add the same two calls to this branch. A test can stop the runtime, delete the stored models file, ask again, and check that every model appears in the tags.

Inside `setupAndStartJetty`, the loop starts a daemon, sleeps 3 seconds, and checks again. Any instance slower than that gets a second instance started on top of it. Rather than just picking a longer fixed sleep, I'll poll `isJettyOk()` once a second for up to 60 tries. It returns as soon as the runtime answers, and only after a minute without an answer lets the outer loop start another instance. Separately, `installModels` cancels the call and the indicator when the user cancels, but then keeps parsing lines. It should return right away.

Commands are built by string concatenation. `runShellCommand("chmod +x $outputFileName")` goes through the single-string `exec`, which splits on whitespace, so a home path with a space breaks it. I'll make `runShellCommand` take varargs and pass "chmod", "+x" and the path as separate arguments. In `startJettyDaemonProcess`, the non-Windows branch joins the jetty path, namespace, registry host and log files into the text of the `bash -c` script. I'll turn those into quoted positional references `$0` through `$4`, and pass the real values as extra arguments after the script. That way bash receives them as words and never parses them. The `$0` inside the Kotlin string is not a template, because a digit cannot start an identifier, so it stays literal. The Windows branch uses a ProcessBuilder and needs nothing.

`currentArch` maps only "amd64" and "aarch64". On Intel Macs the JVM reports "x86_64", which falls through to "unknown-arch" and picks no release asset. I'll add "x86_64" as a second match for "amd64". A test can temporarily set `os.arch` to "x86_64", check that `getDownloadUrl` returns the `-amd64` asset name, and then restore the property.

`getUnsafeOkHttpClient` builds an SSL context whose trust manager accepts every chain, plus a hostname verifier that always returns true. I'll reduce it to `generateOkHttpClientBuilder().build()`, so certificates and hostnames are checked the normal way. I'll update the comment to note the trustAllSsl exception, which that builder probably honours, but I'll check how it handles it. With this change the SSL imports become unused and can go. I'm keeping the function name so its callers don't change. Finally, in `getDownloadUrl` the non-success branch throws without closing the response, so I'll close it before logging and throwing.